The list adapters use cryptic two-letter local names for the current row's data object, such as mF in the favorites list adapter. Each name is an abbreviation of its type and hard to read at a glance. These should read as what they hold, such as "favorite", so getView is easier to follow and maintain. Behaviour must stay exactly the same.

In FavoriteAdapter.getView, the row's MangaFavoriteV2 is fetched from favorites by position into a local named mF. It is then used three times: isNew() decides whether newBadge is VISIBLE or GONE, MSNAME() fills source, and Title() goes through StringUtils.toUpperCaseUs into title. The name tells a reader nothing, and similar abbreviations show up in the other adapters, such as fS, mC, sD, cC, mR, fF and the constructor parameter c. I'm renaming this one to favorite to match the element type and the collection it comes from.

This is purely a local rename. The branches, the recycled-row badge handling and the US-locale upper-casing all stay as they are. The only hazard is a clash with an existing name in scope. I don't see another local or field called favorite being used in this method, but I'll make sure it compiles cleanly. I'll apply the same kind of rename in the sibling adapters so they read consistently. No new test is needed. Existing behaviour around badge visibility and title text should simply keep passing.